In the entity grid's drag-and-drop, when the grid is narrower than its surrounding container (it sits centered, for example on wide screens), long-pressing picks the wrong item or none, and the hover target during a drag is off sideways. Also, after the finger lifts, the list can keep auto-scrolling while the dragged item animates back, because the last pointer position is still near an edge. Gesture handling also does not restart when the move dialog opens or closes. Picking and hovering should match what is under the finger, and releasing should stop scrolling.

In ComposeDragAndDropContainerBox, the outer Box runs detectDragGesturesAfterLongPress, and the drag-start and drag callbacks track the pointer in the Box's own coordinates through dragPointerLocalPosition. On drag start, and on every drag step while an entity is being dragged, that position goes straight into hitTestGridItem together with lazyListState. The grid's item bounds, though, are relative to the grid itself. When the grid is centered inside a wider Box, every hit test is shifted by the left margin, so the wrong cell is picked up and the wrong cell is reported as hovered.

The fix is to translate into grid space before each hit test. I already keep gridGlobalSize, and inside pointerInput `size` gives the Box size, so (size.width - gridGlobalSize.width) / 2 is the horizontal margin if the grid is centered. I subtract that offset at both hit-test sites. Working from gridGlobalTopLeft would need the Box's own global position as well, which I don't track, so the centered-margin approach is simpler. It does depend on the grid really being centered horizontally with no vertical offset. If that layout changes, this has to change too. I only want to shift the hit test. dragPointerLocalPosition stays in Box space, because the overlay and auto-scroll probably read it that way.

On release, draggedEntity stays set until the overlay's return animation ends, and the auto-scroll loop runs for as long as it is set. It probably decides direction from the pointer's distance to the top or bottom edge, so a finger lifted near an edge keeps the list scrolling. In both onDragEnd and onDragCancel I move dragPointerLocalPosition to the grid's vertical middle, Offset(0, gridGlobalSize.height / 2), which should be a neutral spot. I still need to check that the overlay doesn't draw from the pointer position during the return animation, or it would jump. I also key pointerInput on shouldShowMoveDialog so the detector restarts when the dialog shows or hides. That cancels any gesture still in progress instead of carrying it into the new state.

Tests should use a container wider than the grid and check that a long-press over a given cell picks that cell's entity, and that hovering during a drag reports the cell under the finger. Another test should end a drag near the bottom edge and confirm the scroll position stays the same while the return animation plays. The equal-width case, where the margin is zero, should still behave exactly as before.